Several Java sources in the theme package, and the Robolectric tests beside them, indent with four spaces per level. Other files probably use tabs, so the codebase is inconsistent. That makes diffs noisy and editors disagree on alignment. I want these files re-indented with one tab per nesting level, continuation lines included, so they match. Nothing else should change: the download action, the native ad view builder and the test helpers must compile and behave exactly as they do now. Existing tests should still pass without edits to their logic.

The download action class `j` has two constructors and an override of `a(a)`. The override hides `x.c`, resets and shows the progress bar, clears `x.h`, and starts a background thread. That thread opens `t.i`, rejects any response other than HTTP_OK, copies the stream into `t.e()` in 8192-byte chunks, and posts progress updates to `x.g`. On cancel it deletes the file. On success it moves to `l`, and on an IOException it shows the message. All of it is indented with four spaces per level. So are the ad view builder `b`, the `Start` screenshot test and `AppTest`. I only want to change the indentation, not how any of that works.

So the rule is mechanical. Each four-space step of leading whitespace becomes one tab. Code inside a lambda body or a try-with-resources block just gets one tab per level, as it has no extra level now. Continuation lines need a check. In `Start.run` the second half of the println concatenation is indented two levels past its statement, so it becomes two extra tabs. In `AppTest.keyboard` the chained `.addResolveInfoForIntent` call likewise becomes two extra tabs. Blank lines stay empty, and I won't leave any stray trailing whitespace. The Javadoc comment on `host` stays on one line and only its indentation changes.

A formatter configuration could enforce this later. Even so, the files still have to be converted once, and a pure whitespace change on its own keeps the history readable. Blame and review then show clearly that no logic moved. I'll keep every token, expression and line break exactly as it is now. I won't take the chance to rename the short, unclear identifiers or to rewrite the download loop, since mixing that in would hide real edits inside a whitespace-only change.

There are a few edge cases. Whitespace inside string literals, such as the "Download failed: HTTP " message or the "banner ad shows: " text, must not be touched, because only leading indentation changes. The import lines and the class declaration sit at column zero and stay as they are. Other files not listed here probably need the same treatment. I should sweep the rest of the sources and tests for lines that begin with spaces, so the project ends up consistent rather than half converted.

For verification, the project should compile and the existing Robolectric tests, including `Start.run` and the `AppTest` cases, should run as before with no edits to their assertions. A simple check that no Java line in the touched sources starts with a space confirms the conversion is complete. A whitespace-ignoring comparison of each file against its current contents should show no difference at all.